The social profile job tests currently stop at browsing and do not exercise two things a user does on their own profile. One is turning the profile private from the profile menu. The other is choosing a new avatar on the avatars page. Both can break silently between the UI and the backend. A broken privacy switch leaves a profile public that the user believes is hidden. A failed avatar pick just does nothing. We want end-to-end coverage: each action, performed through the real screens against the local backend, should show up in the profile the backend returns.

The test class already drives flows through a `MainActivity` opened with `T2Session.openMainAs` and polls the local backend with `LocalBackend.await`. I can follow the same pattern for the two missing flows. For privacy, I open the user's own profile with `FragmentNavigator.openProfile` using the account's `socialToken`. The profile can't be interacted with until the `ProfileFragment` has a `profileResponse`, so I wait for that first. Then I click `img_cover`, which probably opens the `SocialProfileMenuDialog`, and wait until that dialog is found and has a view. Dialog fragments attach asynchronously, so without the `getView() != null` check the lookup could return a dialog with no view yet. After that I tap `privacyRow` and confirm via `txtAction` on the latest `ShadowDialog`. I'm inferring that the confirmation is a plain dialog carrying that id, and it still needs a check.

The assertion should check backend state, not UI state: `getSocialProfile` for the user must report `is_private` true. Because the update is asynchronous, that check goes inside an await. Checked exceptions inside the lambda get rethrown as `AssertionError` so failures stay visible.

For the avatar, the path through the profile's avatar row is indirect, so I launch `AvatarsActivity` directly with Robolectric after signing in. I wait until its `avatars` list is non-empty and lay out the `RecyclerView` with `T8Session.layout`, because view holders don't exist before layout. Then I click the item at position 1. That assumes at least two avatars exist and that the second one differs from the current avatar. The backend check asks whether `social_profile.avatar` is a JSON primitive. That pins down that an avatar was actually set and not left null, without hard-coding which id it is.